When there is no previous integration access token, the integration user token request still sends the last-known-token query parameter. Its value is then empty or meaningless. The parameter should appear only when an earlier token actually exists, so the server receives a clean request on first sign-in.

The URL builder always adds QUERY_INSTITUTION_ID, QUERY_INSTITUTION_USER_ID and QUERY_LAST_KNOWN_INTEGRATION_ACCESS_TOKEN, passing oldToken unconditionally. oldToken is nullable here. On a first request there is no prior token, so the parameter is still appended with a null value. Depending on how the builder handles null, that probably ends up as an empty value or the literal "null", and the server may try to interpret it as a token.

The smallest fix is to append that parameter only when oldToken is non-null and leave the institution parameters untouched. I considered substituting an empty string, but that still sends the key, and the backend probably treats "missing" and "empty" differently. An empty-string oldToken would still be sent, which matches the current behaviour for that case. A test should build the URL with a null oldToken and assert the query key is absent. It should also build the URL with a real token and assert it is present with that exact value.